Call sites across the codebase close their editors, transactions and cursors through a local `Closeables` helper. The helper's entry points are named inconsistently: some callers use `close`, some `closeFinally`, some `closeWith`. All of them should use the standard Kotlin close-with-cause routine. That leaves one well-understood behaviour for closing a resource after an optional failure, instead of several look-alike local variants.

In UpdatesFeedManager, each resource (`edit`, `beginTransaction`, then `edit` again for the sync timestamp) follows the same shape. On failure the code rethrows inside a try and calls `Closeables.close(resource, t)` in the finally block. On success it calls `Closeables.close(resource, null)`. Other classes do the same thing through `closeFinally` or `closeWith`. I'll point every one of these at `kotlin.io.CloseableKt.closeFinally`, which takes the resource and the pending throwable, or null. That's the same argument order the existing calls already use. I'm not adding a fourth alias to the local helper, because one routine that's already on the classpath is what actually ends the naming drift.

In this file I need to add the import and change the six calls. The control flow stays as it is. The sync timestamp is still written only after the transaction is closed, so a failed sync leaves it unchanged. Someone still needs to check whether anything keeps using `Closeables` once the other files are migrated. A test should pin two things. When the body throws, the resource is still closed and the original exception propagates. On the success path, close is called exactly once and `watchedEvent` fires after close.